The feedback screen test launches FeedbackActivity directly, so it never checks that a user can actually reach the screen from the app. It should start from the home screen, open the About tab and tap its feedback entry. That way a broken navigation path fails the test.

Right now setUp in FeedbackActivityTest builds FeedbackActivity straight through Robolectric.buildActivity(...).setup(). The rest of the test then runs against an activity that nothing in the app started. If the About tab's feedback entry were miswired, no test would catch it. The sibling tests for the upgrade, web browser and user list screens are moving to the same real-path style, so this test should match them.

I keep the existing server setup. After pointing TestSupport at the server, I call TestSupport.setUpHost(), start HomeActivity with TestSupport.startHome(), select tab index 2, and take the AboutMeFragment view through TestSupport.fragment. I click R.id.about_me_feedback, then take the launched activity with TestSupport.opened(FeedbackActivity.class); the fragment lookup needs a new import of AboutMeFragment. The tab index and view id are assumptions about the layout. If either is wrong, opened should fail fast rather than pass silently. The existing feedback assertions stay as they are, now resting on the fact that the click really opens FeedbackActivity.